The Hilt factory classes in ir.cynorix.realestate.common.hilt, such as the selected DeltaNet adapter factory, implement an unclearly named interface cc.a_2. They should implement the standard javax.inject.Provider instead. Then the graph and any consumers see ordinary provider types, and the code reads clearly.

Today AdaptersModule_ProvideSelectedDeltaNetAdapterFactory implements a_2<SelectedDeltaNetsAdapter> from cc. The name is unclear. It is probably a single-method get() contract that matches Provider. Its siblings, for the network, app and other adapter factories, implement the same a_2 interface. I want the whole set moved to javax.inject.Provider so they share one standard contract that injection code already expects. I am swapping the import and the implemented type rather than keeping a_2 as an alias or adapter, because a wrapper would only add indirection.

The create() method with its InstanceHolder.INSTANCE, and the get() body, stay the same. Only the supertype changes. Beyond this file I still need to check every remaining class that imports cc.a_2, and whether anything uses a_2 as a parameter type. Those callers would now receive Provider. A compile-level test should confirm that each factory can be assigned to Provider<T> and that get() returns a non-null instance.